The popup menu in GraphDetailControler, which has "Save as ..." and "Refresh view" items, loads its icons in a roundabout way. It keeps a lazily filled static Class field and uses a helper that calls Class.forName with a hard-coded fully qualified class name. That string is not checked by the compiler, and it silently breaks if the class is renamed or moved. I'd like icon loading to refer to the class directly so it stays correct under refactoring, and to stop carrying boilerplate that serves no purpose.

Each icon lookup in the popup setup checks whether graphDetailControlerClass is null. If it is, the code fills the field by calling classForName("ter.SDK.controler.GraphDetailControler"), then calls getResource on the result for "/imgs/save.gif" or "/imgs/refresh.gif". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this hand-builds what a class literal already gives: GraphDetailControler.class. The literal resolves to the same class the string names, so getResource runs against the same class and the same absolute paths, and the icons come out the same. The compiler also checks the name, and the static cache and the exception translation go away. I'm not keeping the lazy field, because the JVM already caches class literals.

Next, I delete graphDetailControlerClass and classForName, since nothing else in this file uses them. classForName is package-private static, though, so I should grep the package for outside callers before removing it. The same pattern appears in other classes such as MyCompositionView, TreeCellRendererHeritageView, AbstractControler and AbstractView, and I'm cleaning those up in the same pass for consistency. Behaviour stays as it is: if an image is missing, getResource still returns null, just as before. A simple test would build the popup and assert that both menu items have non-null icons.